In the screen composable bodies, Material3's SnackbarHostState is imported under the misleading alias DrawerController. Readers take it for navigation-drawer state when it only hosts snackbar messages. The real type name should appear at every use so the code reads honestly.

This file imports androidx.compose.material3.SnackbarHostState under the alias DrawerController. It builds one in the body that creates the ProxyConfig and again as an argument ahead of composer in a later call. Nothing about a drawer is involved, since the object only holds snackbar state, and the alias collides in meaning with DrawerState, which really is drawer state. I am dropping the alias and writing SnackbarHostState directly. An alternative is to keep an alias with a better name, but any alias still hides the real type.

This is a rename only. The instance is still built fresh on each run of the body and never remembered, as the comment says. The order of the rememberedValue blocks is left alone. The same alias has to go from ShowMessageCoroutine, ProxyToggleAction and HomeScreenContent, including its comment. The SettingsRepository alias in ProxyCardContent also goes, along with its parameter name. ListLoader, aliased as ImpressionEffect, gets the same treatment. A successful compile is the real check, and existing UI tests should still pass.